Job 67 is not covered: there is no check that an anchor can actually start a live they scheduled. From My lives, opening a scheduled live should lead to the live screen, which shows when it starts and offers "Start early". A scheduled live that is edited to "Go live now" and published should also open the live screen, where "Start live now" starts it. In both cases the live should end up ongoing for the anchor. The existing edit test also clicks through internal bindings and ids rather than the labels a person taps, so it breaks whenever the layout changes.

Today the edit test in LiveCreateTest finds the "Evening show" row by its text. It then walks up the parents until DataBindingUtil returns a LiveListItemBaseBinding, and clicks that binding's tvOperate. To save, it clicks R.id.tv_ready on the shown fragment's view. Both steps depend on how the row and the form are built, not on what the user sees. The class comment also names only job 66, so there is nothing yet that checks whether a scheduled live can be started.

I want the test to work the way a person does: tap "Edit", tap "Publish". LiveConsole.tap by visible text already exists and is used by the other steps. Switching to it removes the View, DataBindingUtil and LiveListItemBaseBinding imports and keeps the test working when the row layout changes. A related records test is moving the same way, away from walking up to a binding. The risk is that a label appears more than once on screen. "Edit" has to resolve to my scheduled row's button, and that probably holds because there is only one scheduled live in the fixture.

For job 67 I am adding a separate test, startsScheduledLiveEarly. It schedules "Evening show" through LiveRepository for a day ahead, enters the console and taps "Start live" on the row. It asserts that the shown fragment is a LiveVideoFragment and that its text contains "Starts at". It then taps "Start early" and waits, using LiveConsole.until, for getAnchor()'s entry to report isOngoing. The final assertion checks the repository state, not a label, because "started" has to mean the server considers the live ongoing. I still need to confirm that LiveConsole.until exists with that shape and, if it does not, add it alongside tap and shown. The app side also probably needs work: the scheduled row's action, the start-time text on the live screen and the early-start action all have to be present under those labels. That needs a look.

The second path belongs at the end of editsScheduledLive, because it starts from the state that test leaves: an edited, scheduled live back on LiveHomeFragment. I tap "Edit" again, choose "Go live now", and publish. The agreement box may not stay checked when the form is reopened, so I clear and re-collect the CheckBox list and check the last box if needed. This is the same rule as before, where the agreement is assumed to be the last checkbox. After "Publish" the screen should be LiveVideoFragment, not the home list. Then "Start live now" is tapped.

Starting a live is asynchronous, so a single assertion straight after the tap could run too early. In this test I settle the host at most five times, stopping as soon as the anchor entry is ongoing, and then assert it. This bounds the wait, so a broken flow fails instead of hanging. The early-start test uses until for the same reason.

What the tests should pin down is the following. The row opens the live screen, not the edit form, and that screen shows "Starts at". "Start early" and "Start live now" each leave getAnchor().getEntry().isOngoing() true. Publishing an edit set to go live now lands on LiveVideoFragment. The earlier assertions stay as they are: CreateFragment after "Edit", and LiveHomeFragment listing "Late show" after the first publish. I will also update the class comment to cover jobs 66 and 67.